Every call that plays a bundled sound asset leaks a MediaPlayer. The player is never released: not after the sound finishes, and not when setup fails, for example because the asset is missing. Repeated playback piles up native player resources, which can exhaust them. Each player should be released once its sound has played, or right away when playback cannot start.

Right now `playAssetSound` creates its `MediaPlayer` inside the try block. It opens the asset descriptor, sets the data source, prepares and starts. Any exception is printed and swallowed, and nothing ever calls `release()`. Because the player is a local declared inside the try, the catch block can't even reach it to clean up. So I'll move the construction above the try. Then the catch can release it on any failure, whether that is a missing asset from `openFd` or a failed prepare. For the success path I'll add an `OnCompletionListener` that releases the player it is handed. Looping is already set to false, so completion does fire. I'm keeping the swallow-and-print behaviour so callers see no difference, and I'll note the release in the method's doc comment. A try/finally release would be wrong here, because playback is asynchronous and a finally would kill the sound right after `start()`.

In the test I'll capture each player as it's created through `ShadowMediaPlayer.setCreateListener`. I'll play a real asset and a missing one, then advance the main looper. Both shadows should end in the END state. That covers the completion release and the failure release. One thing still needs a look: whether Robolectric's shadow needs media info registered for "recording.mp3" to reach completion. If it doesn't, the test may only exercise part of the path.